The positioned axis label type that the chart code uses, a text plus an x coordinate, goes by the opaque name `nb`. Readers of the x-axis label drawing in PieChartParts and its aliases can't tell what it holds. It should have a descriptive name, and behaviour should stay identical.

Today `drawXAxisLabels` walks a raw `List` and casts each element to `nb`. It reads `l.a` as the text and `l.b` as the x position, lays the text out with `TextMetrics.layout`, and draws it centred by subtracting half the measured width. The class itself also exposes `label`, `x` and `position`. Its javadoc already calls it "a positioned axis label", so `PositionedLabel` is the obvious name. I'm renaming the class rather than adding a wrapper or another subclass, so that every existing alias (`BarLabel`, `XTickLabel`, `IndexedLabel`, `CoordinatePoint`, and the new `BarXAxisLabel`) still passes the cast.

Every reference has to move together: the cast and doc comment here, the `instanceof` checks in `ChartAxes.yAxisLabels`, and the `extends` clauses and javadoc of each alias class. Otherwise the code won't compile. I'll leave the field names `a` and `b` alone so that reads elsewhere keep working. A test should build a list that mixes alias instances, check that drawing doesn't throw a ClassCastException, and confirm that the text lands at `x - width/2`.